The Android activity that bootstraps the game is full of bare literals whose meaning only lives in comments or in the reader's head. Examples are the 2880 fixed-point scale, the "installation" preferences name, the Dalrodex init status codes 0 to 4, the long last-launch preference key, and raw Android values such as 160 dpi, API level 11 and mode 0. The same values are repeated in other classes, so they can drift apart. I want each one named once and referenced by name. Behaviour, stored preference data and the status values the engine receives must stay exactly as they are.

Right now `LorlaTro_2` spells out every value inline. The Dalrodex init poll builds its status from the literals 0x00 through 0x04. `initAvailability` assigns 2880, and the level, XP and cloud-variable conversions multiply or divide by 2880. The first-run and launch-count logic opens the "installation" preferences with mode 0. The launch timestamp goes under the full string "platforms.Android.LorlaTro.LAST_LAUNCH_TIME_KEY". The DPI calculation multiplies by 160f, and the low-profile UI call is gated on `SDK_INT >= 11`. Comments explain some of these: "2880 == 1", "density 1.5 gives 240", and the status-code legend. But nothing ties the copy here to the copies in `GameApplication`, `Accelerometer`, `ResourceManager` and elsewhere.

The values are not wrong. They are just scattered, and that is the real problem. If the fixed-point scale, the prefs file name or a status code changed in one place, the others would silently disagree. So each value gets exactly one named home, and the call sites refer to it. The fixed-point scale becomes `Defines.PRECISION`, and the status codes become constants on `DalrodexInitEventHandler`, which is probably the class that interprets them. The prefs name becomes `DalrodexSdk.INSTALLATION_PREFS_NAME`, and the timestamp key becomes `GameApplication.LAST_LAUNCH_TIME_KEY`. For the Android values I use the framework's own names: `MODE_PRIVATE`, `DisplayMetrics.DENSITY_DEFAULT` and `Build.VERSION_CODES.HONEYCOMB`. I don't declare private copies of those. Putting the app-wide constants in new fields local to this activity would only move the duplication.

The constants have to equal the old literals exactly, or persisted data and the engine contract break. `INSTALLATION_PREFS_NAME` must be "installation", or the legacy first-run and launch-count fallbacks will read an empty file. `LAST_LAUNCH_TIME_KEY` must be the same long string, or existing installs lose their timestamp. The init constants must stay 0, 1, 2, 3 and 4, because the engine side reads these numbers and INTERRUPTED and FAILURE both still map to 3. `MODE_PRIVATE` is 0, `DENSITY_DEFAULT` is 160 and `HONEYCOMB` is 11, so those swaps are value-neutral.

The arithmetic needs some care. In the DPI line, `metrics.density` is a float, so multiplying it by the int `DENSITY_DEFAULT` still gives a float before the cast. The cloud-variable conversion used to divide by `2880.0F`. The left operand is already cast to float, so dividing by an int `PRECISION` is still float division and no truncation sneaks in. For level and XP, the `-PRECISION` sentinel and the int multiplication behave as before, provided `PRECISION` is an int. The existing note that levels above 745654 overflow still holds as long as the scale stays 2880.

The other classes need the same treatment. `GameApplication.configureAnalytics` opens "installation" through `FilePref`. `Accelerometer` scales by 2880. `Canvas` compares against API level 7 and defaults the orientation to 1. `ResourceManager` switches on pool types 0 to 4, iterates over 8 audio channels and indexes the background descriptor fields 0 to 3. Those move to named constants too, and I need to check that each named value equals its literal. Some comments still mention the raw numbers, such as "8 is MAX_AUDIO_CHANNELS" and the "installation" note. Those are harmless, but they should still be checked against the new names.

A test should pin the named constants to their previous literals. That means 2880 for the precision, "installation" for the prefs name, the exact last-launch key string, and 0 to 4 for the init statuses. It should check that the status for a SUCCESS, FAILURE, INTERRUPTED and TIMEOUT result is unchanged. It should also check that a stored launch count and first-run timestamp under the old names are still read after upgrading.